The live-room list screen has a top-right action, and nothing checks where it leads. A visitor who is not logged in should be sent to the login screen. A logged-in user should be sent to the form for applying for a live room. This is the entry point for getting a room, so it needs coverage. The group-list check should also be simplified.

The screen tests already build activities with Robolectric, and `live.login` lets a test sign a user in against the backend. Nothing yet covers the `right_common_text` button on `LiveRoomListActivity`. The button's target depends on login state: `NewLoginActivity` for a guest, `ApplyLivingRoomActivity` for a signed-in user. I can pin both cases down in a single test. First I build the list, click the button and check that the next started activity is `NewLoginActivity`. Then I log in `13800000002` and click again on the same activity instance. That second click only passes if the activity reads the login state when the click happens, not once at setup. That timing is the edge case I care about, so I will not rebuild the activity between the two clicks.

In the group-list test, the `shown` array is never used, and the lambda passed to `LiveBackend.until` only checks that `findText` finds "同事". I will shorten it to a single expression. After that the `TextView` import may be unused, and I still need to check that. Alongside this, a push-screen test covers the assistant rejecting an unknown code with the server's toast.